The watermark edit dialog builds its layout in code, and its layout params use bare -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and a comment in the title section exists only to explain this. That makes the sizing hard to read and easy to get wrong when the layout is touched. I want every layout param in this dialog to state its intent by name, so the code reads on its own. There must be no change in how the dialog looks or behaves.

WatermarkEditDialog builds its whole view tree in code: a title row, one row per entry with a key and a value, and a bottom row with two buttons. Every LinearLayout.LayoutParams call passes raw integers. The title row, each entry row and the button row use -1 for width and a dp-converted height of 50f or 60f. The title text uses (-1, -2). Key labels use (-2, -2), value labels use (-1, -2), and the cancel and ok buttons use (-1, -1) with weight 1. A comment above the title container says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign the numbers are hard to read.

The fix is to replace each literal with the named constant it stands for, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so the values passed to the constructor do not change. Layout, margins and weights stay exactly as they are. The code just says what it means. The dp heights from UIUtils.dpToPx stay, because they are real sizes and not sentinel values.

I could add a Kotlin import alias, or local vals such as MATCH and WRAP at the top of the file, to keep the lines short. I would rather not. The fully qualified LinearLayout.LayoutParams.MATCH_PARENT form matches the class the code already constructs, and anyone who knows Android recognizes it without looking up a local name. Another option is ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. Using the LinearLayout qualifier matches the constructor on each line. The lines get longer, but Kotlin's wrapping handles that.

The comment about -1 and -2 becomes redundant once the constants are named, so I will trim it to the useful part, that the title bar is 50dp high. The other comment, about both buttons having weight 1 and MATCH_PARENT so they split the width beside the 1px line, stays true after the change and stays as is.

I need to cover every occurrence in the file, not only some, so no mix of styles is left behind. That means the title container, the title text, each entry container, the key and value labels, the button container, and both buttons. The divider between the buttons probably has its own layout params as well. I still need to check whether it uses raw numbers and convert it too if it does. Its size may be given in pixels, and in that case it stays as it is. I should also make sure no argument order gets swapped while editing: width comes first, then height. A mistake there would silently turn a row into a column-sized view.

Nothing else in the project should depend on this. The change is internal to the dialog's construction and its behavior is identical. There is not much to test. At most, a UI or screenshot check of the dialog should show the title bar, the entry rows and the two equal-width buttons looking the same as before. A simple assertion that the params on the button views have MATCH_PARENT width with weight 1 would not catch a transposed argument, since both arguments there are MATCH_PARENT.